The wait dialog fragment and its sibling dialog fragments are hard to read and maintain because they call everything through short, unclear names: argument lookups, the save-state and resume hooks, dismissal, dialog title and configuration, cancelability, and coroutine launches all go through single letters or odd helpers. Nobody reviewing them can tell what a line does without tracing it elsewhere. The fragments should spell out the real Android, AndroidX, Material Dialogs, Kotlin and coroutines APIs by name, with exactly the same behaviour: minimum display time, non-cancelable waiting, restored start time and pending dismissal.

Today WaitDialogFragment reads its arguments through N(), overrides G, F and T, and builds its dialog as an o1.d_2. It fills the argument bundle with w_2.f over n6.f_2 pairs, sets the title with a static o1.d_2.g that takes a trailing int I can't interpret, and touches fields directly: dialog.e for the config map, dialog.j for the layout, f0 and k0 on the fragment. Delays are started with w_2.Y(this, null, lambda, 3). The logic is sound: a fresh creation stamps startTime, a restored one keeps the saved value, and dismissal waits out the minimum duration. The problem is only that none of these names say what they are.

I'll name the real APIs directly rather than add local wrappers with friendly names, since wrappers would still hide the library behind another layer. N() becomes requireArguments(), l(id) becomes getString(id), f0 = false becomes setCancelable(false), and k0 becomes getDialog(). G, F and T become onSaveInstanceState, onResume and dismiss. On the dialog, e is getConfig(), j is getView(), and the content layout's b(...) is addCustomView with the same arguments. The three trailing calls map to cancelable(false), cancelOnTouchOutside(false) and noAutoDismiss(). The argument bundle is built with BundleKt.bundleOf over kotlin Pair, and the delays go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same DismissDelayLambda and ResumeDelayLambda.

The trailing ints on the old static helpers are what I most need to get right. Where the old title call passed null for the resource id and then the string, the new title(null, title) passes both explicitly. I have to keep each call's arguments identical so no default changes. The same care applies to launch: the old call gave null for the context and 3, so I give the empty context and default start explicitly. Passing this as the scope means the fragment, probably through BaseDialogFragment, has to be a CoroutineScope, and I still need to confirm that.

Because these are overrides, BaseDialogFragment and the fragment base above it must expose onSaveInstanceState, onResume, dismiss and a createDialog returning MaterialDialog, otherwise the @Override annotations break. AlertDialogFragment, RateDialogFragment and ErrorDialogFragment use the same helpers for buttons, messages and parcelable reads, so they need the same renaming in the same pass. The comment in dismiss that says F() closes the dialog must say onResume(). Behaviour must not move. The synchronized guard still checks and sets dismissed before anything else, startTime of 0 still leaves the request pending, and superDismiss still skips both checks by calling super.dismiss().

The edge cases to preserve are the ones the comments already describe. A dismiss before createDialog runs stays pending and onResume closes it, since the current time minus 0 exceeds any minimum. A dismiss while paused is retried on resume with the same duration check. A null or empty message falls back to resource 2132017514. The custom view lookup still throws if addCustomView produced nothing. The layout id 2131558446 and the md.custom_view_no_vertical_padding key stay as they are.

A test should pin down that title, message and minimum duration round-trip through the arguments. It should check that dismissing inside the minimum starts a delayed close instead of closing at once, and that dismissing after it closes immediately. A second dismiss should do nothing. A dismiss before creation should close on resume. A state save and restore should keep startTime and dismissed. The dialog should reject back-press and outside touches and not auto-dismiss.